The ad wrapper still relies on the old `com.mirorix.utils` helpers for logging and stored preferences, while the rest of the stack has moved to the `com.obrinex` libraries. The HardPromo module reads and writes its "interstitial available" and "standard banner available" flags, and logs, through the old helpers. It should use the current obrinex logger and preference storage. Flags must keep being read and written under the same preference file and keys, with the same default of true, so that state users already have saved still applies after the switch.

HardPromo imports `Logger` and `SharedPreferenceUtils` from `com.mirorix.utils`. The preference helper is used in four places. `loadInterstitialAvailable` and `loadStandardBannerAvailable` read a boolean from `AD_PREFERENCE` under `AVAILABLE_INTERSTITIAL` or `AVAILABLE_STANDARD_BANNER`, default true, and push it into the matching subject. `saveInterstitialAvailable` and `saveStandardBannerAvailable` write it back through `lastActivity.getValue()`. The obrinex side provides `com.obrinex.utils.Logger` and `com.obrinex.preferences.PreferenceStorage`, and other wrapper classes such as AdInstance are moving to them in the same sweep.

I'll do a straight swap of imports and call sites. `PreferenceStorage` takes the same arguments: context, preference name, key, and optionally a default. So every call keeps its preference name, key and default, and the rest of the class doesn't need to change. I could add an adapter that keeps the old `SharedPreferenceUtils` name, but that would leave the mirorix dependency in place, and removing it is the point. Logger call sites stay as they are. Only the package changes, since the new Logger has the same static v/d/i/w signatures.

Stored data has to survive the switch. I still need to confirm that `PreferenceStorage` backs onto the same SharedPreferences file for a given name. Otherwise flags users saved earlier would silently fall back to true. The save path depends on `lastActivity` having a value, and that stays as it is. Other mirorix imports elsewhere, such as `Dips`, `Substrate`, `events` and `ssdconfigsparser`, are out of scope. A test should pin down that a value put under a preference name and key reads back, and that a missing key yields the supplied default. The new framework test already exercises put/get and listener removal on `PreferenceStorage`, and checks that a Logger level above ASSERT suppresses output.